The playlist move action declares its coroutine scope, its unit value and its dispatcher locals with short, unreadable type names such as l8.u_2, o7.l_2 and s8.e_2. A reader cannot tell from the field, the constructor or the locals what kind of object each one is. The same types are also spelled this way in the other playlist classes that take a scope. The declared types should carry their real, readable library names, CoroutineScope, Unit and DefaultScheduler, across those classes. Moving a playlist up or down, the state update and the background save must behave exactly as they do now.

MoveItemAction holds a Playlist, a scope, the items and selection states and a Context. Its b() method switches on variant. Case 0 swaps the item with the one before it. The other branch swaps it with the one after it. Each branch copies the list, sets the copy on items and launches PersistSwapJob through l8.w_2.n with s8.d_2.c. Afterwards the selection is cleared. The scope field, the constructor parameter, the local scope, the unit local and the dispatcher locals are all typed with opaque names. The behaviour is fine. The problem is only readability.

I plan to give the declared types proper names. The scope becomes kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit. The dispatcher locals become kotlinx.coroutines.scheduling.DefaultScheduler. I keep the values, o7.l_2.a and l8.c0_2.a, and the call sites untouched, so the runtime stays the same. I am relying on those types being assignable. o7.l_2.a must be a Unit, l8.c0_2.a must be a DefaultScheduler, and l8.w_2.n must accept a CoroutineScope in its first position. I still need to confirm each of these, or the build breaks. I could instead add a wrapper or helper type, but that would change signatures for nothing. A plain type swap keeps the change mechanical.

Callers that build MoveItemAction have to pass a value typed as CoroutineScope. So the same rename has to reach the classes that hold or forward the scope. These include PlaylistMoveAction, UriPickerCallback, PlaylistActions (including its cast of owner), ItemActionsContent and PlaylistMenuBuilder. Other classes probably need it too. I should grep for remaining l8.u_2 uses. Compilation is the main check. A behavioural test should still pin down a few things. Moving up from a given index swaps it with the previous entry, and moving down swaps it with the next. The state receives the new list before the persist job is launched. The selection is null afterwards in both directions.